The login tests only ever walk the happy path. Nothing checks that typing the wrong image captcha is rejected: the user should see the "图片验证码错误" toast, and no SMS code should be sent. The successful-login test also checks the stored phone number but not the stored user id. The log-out test seeds a hard-coded user id ("10001") that has nothing to do with the fake server's users. I want these gaps covered so that a regression in captcha handling or user-id storage is caught.

Today `askCode(Intent)` opens `LoginActivity` and waits for the captcha image. It fills the phone field and always types `server.captcha()` into the image field. It taps the SMS button and then waits until `server.smsCode(PHONE)` is non-null. That last wait makes it useless for a negative case. A wrong captcha should never produce a code, so the helper would just time out. I'll split it. One overload takes a captcha string and does everything except the wait. Passing null means "use the server's captcha". The existing one-argument form keeps its behaviour by calling the new overload with null and then doing the wait. This keeps every existing caller unchanged and avoids copying the setup steps into the new test.

The new test asks for a code with "abcd" as the captcha. It waits until the latest toast's text contains "图片验证码错误", and only then asserts that `server.smsCode(PHONE)` is null. Checking for null before the toast arrives would prove nothing, because the request might still be in flight. Waiting on the toast first makes the null check meaningful. The toast has to be matched by text, not merely be present, since an unrelated toast could appear. I'm probably relying on the server treating "abcd" as wrong, which should hold unless its captcha happens to equal that.

In the login-success test I'll also assert that `ConfigManager.getUserId()` equals the id of `server.user(PHONE)`. That pins the id the app stores to the server's record. In the log-out test I'll replace the literal "10001" with the id from `server.login(PHONE)`, so the seeded state matches a user the server actually knows. I still need to confirm that `user` and `login` exist on the fake server with these semantics.